The shape-visibility customizer and its color editor still use the opaque environment type `com.luciad.lucy.d` and the unreadable lookup `a.we(...)` for translated labels. Readers cannot tell what these do. They should use the public Lucy environment interface and the named language lookup, matching the neighbouring add-on code.

Today `ShapeVisibilityCustomizerProvider` takes a `com.luciad.lucy.d` in its constructor and passes it to its superclass. It builds the "Colors" title through `com.luciad.lucy.util.language.a.we`. The names give no hint of the real contract. The color editor, the previewer action, the line-of-sight customizer and the viewshed GUI factory move to `ILcyLucyEnv` and `TLcyLang.getString` at the same time, so this provider has to follow. `ShapeVisibilityColorEditor`'s constructor will take an `ILcyLucyEnv`, and this provider hands it `getLucyEnv()`.

I am not adding adapters or keeping the old types. I only change the declared parameter type and the lookup call, so behaviour should stay the same provided the superclass `b` accepts `ILcyLucyEnv` and `getLucyEnv()` returns it. That still needs a look, along with any other callers constructing this provider. A test should check that `createCustomizerPanel` still yields the editor with the translated "Colors" title.